The VOD playback presenter still goes through the older in-house helpers: a scheduler wrapper for IO and main-thread work, a service locator for finding other presenters, and its own stream-mapping and subscription extensions. The rest of the presenter layer is expected to use the standard RxJava/Android schedulers, the framework's presenter registry and the shared Rx utility helpers. The presenter should be brought in line with those conventions without changing behaviour. Session extension, session close, the invalid-response retry, the resume signal sent to the playback screen presenter, and error reporting must all keep working as they do today.

Today the presenter builds one chain from configSourceSubject. It moves to IO through IoScheduler.scheduler() and switch-maps each PlaybackSource into extendSessionStream with switchMapSingleValues. It then flat-maps into closeSessionStream with flatMapCompletableValues and returns to the main thread through MainScheduler.scheduler(). It retries on invalid responses and subscribes with subscribeWithErrorHandler(onError = ::reportError). extendSessionStream also watches retrySubject on the IO wrapper, and stopPlaybackOnError looks up the VodPlaybackScreenPresenter through ServiceLocator.instance().observe(...).

The goal is to drop these in-house helpers and use what the rest of the code relies on. For threads that means Schedulers.io() and AndroidSchedulers.mainThread(). For the chain it means the app.core switchMapCompletableToItem and the pl.wp.qualano.util helpers flatMapCompletableObservable and subscribeObservableDefault. For the presenter lookup it means Moviper.getInstance().getPresenters(...). I want a direct swap with no redesign of the chain. A like-for-like replacement keeps the order of operators the same: switch first, so a new source cancels the pending extension, then the close flat-map, then the main-thread hop before retryObservable and the subscription. Keeping that order means the retry predicate and stopPlaybackOnError still run on the main thread.

The semantics I have to check are in the extend step. I am moving from a "single values" switch map to a "completable to item" one, which probably fits extendSession returning a Completable that ends with takeUntil on retrySubject. The new operator has to re-emit the source item when the completable finishes, or closeSession never sees the PlaybackSource. I also need to confirm that getPresenters emits the screen presenter the same way observe did, so firstElement still resolves and emitResume still fires. If no presenter is registered, it should complete empty as before, not error. The retrySubject hop moves to Schedulers.io() the same way, so it stays on an IO thread.

Nothing else should need to change beyond the imports and these call sites. A test should push a source through configSourceSubject and check that extendSession and then closeSession are called with it. It should check that a second source cancels the pending extension. It should check that an invalid-response error leads to emitResume on the registered screen presenter and a resubscription, and that any other error reaches reportError.